In the admin stock report, scrolling to the bottom loads the next 50 stock rows. When a page fails to load, through lost connectivity, a server error or a cancelled load, that page is skipped for good. The next scroll asks for the page after it, so rows go missing from the report without any message. Failed or cancelled loads should leave the list unchanged and allow the same page to be requested again. The user should see a message when loading fails. The report must never silently drop stock rows.

Right now the scroll handler advances `vstart` by 50 before it starts `fetch_product_task`. So the offset moves whether or not the fetch succeeds. Inside `doInBackground`, each parsed row goes straight into `MyArrList_Stock`. `onPostExecute` then only checks whether that list is empty to show "No More Stock Available..". If the request throws, or the task is cancelled, the offset has already moved past the missing page. The next scroll requests the page after it, so those rows never appear. Writing into the adapter's backing list from the background thread is also risky in its own right.

I want the list itself to be the only record of progress. The next offset becomes `MyArrList_Stock.size()`, which after one full page of 50 gives 50, as before. Instead of writing into the shared list, the task collects rows in its own `fetchedRows` list. `onPostExecute` appends them only when the task's `caughtException` is null. On failure it sets `loadingMore` back to true and shows "Unable to load stock, please try again..". A new `onCancelled` override also sets `loadingMore` to true, so paging stays open. I am keying this off the task's existing exception tracking rather than adding a separate success flag. I still need to check where `loadingMore` is cleared, and confirm that true really means "allowed to fetch again".

One edge case is a page that fails partway through. If parsing throws after some rows were added and that sets `caughtException`, none of the rows are appended, which is what I want. If `JSONException` is only logged and does not set it, a partial page would be appended. I need to check how the catch blocks record errors. The empty-list toast should only fire on a successful fetch, so it does not show next to the error toast. Its rule stays the same: only when the whole list is empty, not when a later page adds nothing.

A test should cover these cases. After page one loads and page two fails, the list still holds 50 rows. The retry then requests a start of 50, not 100. A cancelled fetch adds nothing and allows another load. A successful second page gives 100 rows with no duplicates. A failed first load shows the error toast but not "No More Stock Available..".